The gamepad plugin, like several other plugins here, reads the engine binding through the bare fields `a` and `b`. The code is hard to read and depends on the binding's internal layout. It should use the binding's documented public accessors for the application context and the binary messenger.

In `onAttachedToEngine`, the gamepad plugin builds its method channel "dev.universal_gamepad/methods" and its `HostContext` event channel "dev.universal_gamepad/events" from `binding.b`. It builds the `InputDeviceTracker` from `Objects.requireNonNull(binding.a)`. From how they are used, `b` is presumably the binary messenger and `a` the application context. Nothing in the names says so, and nothing stops those fields from changing meaning. `FlutterPluginBinding` already exposes `getBinaryMessenger()` and `getApplicationContext()`. I'll call those instead of adding local aliases or helper wrappers, so the plugin depends only on the public contract.

The behaviour should stay the same. Both channels keep their names and the stream handler wiring. The `requireNonNull` guard on the context stays in place, so a null context still fails fast. The same substitution is needed in the other plugins that touch `binding.a` or `binding.b`, and the files I haven't checked still need a look. A test should attach the plugin and confirm that both channels are registered on the binding's messenger and that the tracker receives the application context.